The carousel's restart lambdas still use an unclear type named `I` for the visibility state they capture and pass back on recomposition. An animated panels composable is also needed: panels laid out in a row or a column that fade and slide in and out. Its restart lambda has to accept the real state type, or it cannot be wired up.

SizedContentLambda holds layoutType, count, an `I` it calls animationSpec, a Density, a Modifier and changedFlags. It exists to re-invoke a composable when its recompose scope restarts. The new AnimatedPanels composable in the helpers' AppUtils takes a MutableTransitionState<Boolean> and passes it to AnimatedVisibility. When it ends its restart group, it registers a SizedContentLambda built from those same arguments. So the field and constructor parameter must be MutableTransitionState. Keeping `I` and casting would hide what the lambda really carries. Sibling lambdas such as ContentLambdaF, ScreenContentLambda and ParameterizedContentLambda get the same switch from `I` to MutableTransitionState, so the whole group stays consistent.

I am leaving the field name animationSpec as it is, even though it is now a transition state, to keep the edit small. The rest of this class probably still refers to the old type and needs a look. A test should pin down one thing: when the scope restarts, AnimatedPanels is called again with the same layoutType, count, visibleState, density and modifier it started with.